Tidy up the compatibility-testing screen's network checks, as part of a wider cleanup of redundant code across activities. A fully qualified type name and a misleadingly named throwaway variable make the LTE-detection code harder to read. Behaviour must stay exactly the same.

The mobile-data check declares its NetworkInfo result using the fully qualified android.net.NetworkInfo name. The short name reads better, but only if android.net.NetworkInfo is imported at the top of the file. I still need to check whether that import is there and add it if it is not, or the file will not compile.

In the reflection block, a Class<?> variable named signalStrength is declared, assigned serviceState.getClass() on a separate line, and used once to fetch the declared methods. The name suggests a SignalStrength class when it actually holds the runtime class of the service state object. I could rename it, but since it is used only once, calling serviceState.getClass().getDeclaredMethods() directly is simpler and removes the misleading name entirely.

Neither edit changes what runs: the same class is reflected, the same methods are made accessible, and the same network info is read. A test should confirm that the LTE detection result and the service-state method scan behave as before.